SchemaImpl has accumulated clutter: values stored in throwaway local variables only to be returned on the next line, and casts to java.util.Map that add nothing. This makes simple accessors harder to read than they need to be. Tidy these spots so each method states its intent directly, without changing what any of them returns or stores.

In ejbFindAll the result of super.ejbFindAll() goes into a local Enumeration that is returned immediately. getAllPropertyMetaData casts propertyMetaData.getMap() to Map, stores it, then casts the result of CloneHelper.clone back to Map. setAllPropertyMetaData and putAllPropertyMetaData cast the results of doRelationalBinding and enumerateRelationalBinding to Map before handing them to setMap or putAll. I plan to return the calls directly and drop those casts. A similar temporary is being folded in LDAPEntityPropertyManagerImpl.isGroup, so the two cleanups go together.

Dropping the casts only compiles if CloneHelper.clone, doRelationalBinding and enumerateRelationalBinding already return a type that fits Map in these positions, probably through a generic return type. I still need to confirm their signatures before I rely on that. If clone returns Object, the cast has to stay. Behaviour should not change: getAllPropertyMetaData still returns a clone and not the live map, and the dirty flag handling is untouched. A test should check that the returned map is a copy, so changing it leaves propertyMetaData alone, and that set replaces the entries while put merges them.